In the Job class, several methods build their request parameters in local variables with vague numbered names. The three methods that produce create URLs for a scheduler chain, program and class each use `paramMap1`. The three confirmation handlers, for evaluating a chain, pausing or changing a step, and stopping a job, each use `info1`. The names say nothing about what the maps hold, so the code is harder to read and review. The request is to give these locals descriptive names and to leave behavior exactly as it is: the same URLs, parameters and request attributes.

Each of the three URL builders near the chain, program and class links does the same thing. It computes a return job URL, then fills a `HashMap` called `paramMap1` with an "event" entry and a "cancelURL" entry. The "cancelURL" value is "console/" prepended to the return job URL. The program variant also puts "oname" as the literal string "null". The map then goes to `URLUtil.getURL` along with the console path for the chain, program or class page. The three confirmation handlers build a `Hashtable` called `info1` holding "titleText" and "mainText" and store it on the request under the attribute "info".

The problem is only readability. The suffix "1" suggests a second map that doesn't exist in these methods, and "paramMap" doesn't say what the map is for. I'll use `createParams` for the URL maps, since every one of them carries a create event ("do_create" for the chain, "create" for the program and class). I'll use `confirmInfo` for the Hashtables, since each sets "titleText" from the common bundle's "CONFIRMATION" string. Giving each pattern one consistent name across its methods keeps the parallel structure easy to see.

One alternative the code suggests is to pull the repeated map-building into a helper that takes the page path and event. Another is to switch the raw `HashMap`/`Hashtable` to generics. I'm not doing either now. A helper would change method structure and make the review larger. The program variant's extra "oname" entry would also need a special case. Adding generics could surface new warnings or affect callers of `URLUtil.getURL` that still need checking. A pure local rename can't change behavior, which is the goal here.

Edge cases are minimal because these are method-local variables. I do need to make sure nothing else in each method still refers to `paramMap1` or `info1`, or any leftover reference will fail to compile. That includes the `getURL` argument and the `setAttribute` call. The attribute key "info" must stay exactly "info", since the pages that read it probably look it up by that string; only the variable name changes. The keys "event", "cancelURL" and "oname", and the literal value "null", stay the same too. The existing comments about the cancel URL and the "null" oname still apply as written.

Nothing outside these methods should need to change, because locals are invisible to other classes. The returned URLs and request attributes are unchanged, so JSPs and other callers are unaffected. It is still worth a quick search for other numbered locals in the same file that might deserve the same treatment. I'll keep this change limited to these six sites, though.

For tests, behavior should be identical. A check could call each URL-building method and assert the returned URL contains the same event, cancelURL and oname parameters as before. For the confirmation handlers, a check could assert that the request's "info" attribute holds "titleText" and "mainText" with the expected formatted message. Successful compilation already confirms that no stale references remain.